When the buff description dialog is closed or its lifecycle ends while its data is still loading, the cancellation is treated as a real failure and goes through the error handling path. Cancellation should end the coroutine quietly instead of being reported to the user as an error.

Inside a coroutine started with launch, the dialog wraps the load-and-map work in a Result-style block. It passes loaded, currency, balance and isOnlyInfo to financeRulesViewStateMapper, renders on success, and sends any failure to proceedError. Because the wrapper catches every Throwable, a CancellationException is caught as well. That happens when the scope is cancelled, for example when the dialog is dismissed during the suspending first() call. The cancellation then goes to proceedError, which probably shows an error to the user or logs it, and the coroutine is not cancelled cooperatively.

The smallest fix is to check for CancellationException in the onFailure handler and rethrow it, leaving the other failures unchanged. An alternative is to replace runCatching with an explicit try/catch, but that restructures more code for the same effect. This needs the import from kotlinx.coroutines. A test should cancel the scope while loading is suspended and check that proceedError is never called. It should also check that an ordinary exception still reaches it.